The app crashes when a network request finishes after the user has already left the screen that started it. This happens on the "My" page, the search page and the order list tabs. If the user navigates away while profile info, the unread count, the balance, banner images or an order page is still loading, the late callback tries to show a toast or open a screen. It does this with a fragment that is no longer attached to an activity, and the app goes down. Late responses should be dropped quietly instead. The loading dialog should still be closed.

In MyFrag, the OkHttp-style StringCallback handlers call getActivity() freely. The onError handlers for the unread-info and personal-info requests build a Toast from it. The balance callback toasts "获得余额失败" in its else branch. The order-check callback builds an Intent to OrderInfoA from it and calls startActivity. The personal-info onResponse parses PersonInfo and goes on to use the fragment's context. All of these callbacks can fire after the fragment is detached, and then getActivity() is null. Toast.makeText with a null context throws, and new Intent with a null context does too. That is the crash.

The smallest fix that keeps current behaviour for attached fragments is to check getActivity() for null at each use. I considered cancelling the requests in onDestroyView or onDetach. That would need call tags and touch every request site, so I prefer local guards. In onError I only skip the toast and still call lightListDialog.dismiss(), so the dialog isn't left hanging. In the personal-info onResponse I return early after dismissing, because nothing below it is worth doing for a gone user. For the balance else branch and the order-check condition I fold the null check into the existing condition. That keeps the structure of the code. The success path of the balance callback still calls moneyLeft.setText. It touches a view, not the activity, so I leave it alone, though it probably deserves a look later.

The same pattern exists in SearchFrag's banner callback and in the order tabs F_all, F_topay, F_tolive and F_toComment. Their error toasts and status-not-1 toasts need the same guard. Other fragments may need the same guard too. A test should start each request, detach the fragment before the response arrives, and then assert two things. First, there is no exception. Second, the dialog is dismissed where one is shown.